In ViCenterServiceLoginTest, the test serviceSignsInAgainAndLoadsTheFamily repeats, line for line, the steps already kept in the private assertServiceLoginFinishes helper. Those steps clear the started services, notice a login, start the service and wait until its login server finishes. The copy in the test also checks that the started intent targets ViCenterService, which the helper does not. So the two paths have drifted, and any fix has to be made twice. The test class should have one path that drives a service login. Every test that uses it should get the target check, and callers that need the service should get it back.

Today serviceSignsInAgainAndLoadsTheFamily signs in, adds a family to the fake server, and then does the full login sequence inline. It clears the application's started services, because sign-in has already started the service once without a login. It calls LoadUtil.noticeLogin and takes the next started service intent. It asserts that the intent's component is ViCenterService, builds and starts the service with Robolectric, and polls with waitUntil, idling the main looper, until mLoginServer.isLoginServerFinish() is true. Finally it destroys the controller. It keeps the service because the later checks read sent messages. The existing assertServiceLoginFinishes does the same, except that it skips the component assertion and returns nothing, which is probably why the test could not use it.

I will move the richer version into the helper. It will keep the comment about the service already having been started once, pull out the intent, assert its class name, and return the ViCenterService. The test then becomes a single call whose result it keeps. I could instead have added a second helper that returns the service, but two near-identical routines is the problem I am removing. Returning the service costs nothing for callers that ignore it. Putting the component check in the helper makes the other caller stricter too. If noticeLogin ever starts some other service first, the test fails on the assertion with a clear message rather than hanging or failing further on.

The service is returned after controller.destroy() has run in the finally block. The test only reads state from it afterwards, as the inline code already did, so the behaviour stays the same. No production code changes. What the tests should still pin down is that a noticed login starts ViCenterService and that its login finishes.